The InputProto message classes in com.tencent.tcg.protocol, including PhoneVibrateMessage, depend on two protobuf types, E2_2 and I1_2, whose names are unclear and do not match the public protobuf-lite API. The classes should build against the standard protobuf-lite runtime, with the same marker interface and lazily created parser behaviour they have today.

Today InputProto$PhoneVibrateMessage extends GeneratedMessageLite and implements E2_2. In its parser branch it creates the PARSER with new I1_2(), using a double-checked, synchronized lazy init on the class. Neither E2_2 nor I1_2 is a name I can tie to the regular protobuf-lite API. That keeps the message classes bound to types whose meaning is unclear. The interface slot is presumably the lite "or builder" marker, so I'll implement MessageLiteOrBuilder. For the parser, I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. That parser builds new instances from the default instance, which is probably what the unnamed one did. Writing a hand-rolled Parser per class would just duplicate it.

The same swap is needed in the sibling classes: PlayParams, NewCursor, DrawCursor, FrameRate, Cursor, FirstRenderFrame and others. The import of I1_2 turns into a second GeneratedMessageLite import, which is redundant but harmless. I should check that the protobuf-lite version on the classpath exposes DefaultInstanceBasedParser publicly. A test should round-trip a PhoneVibrateMessage with milliseconds and pattern data through toByteArray and parseFrom. It should also check that repeated parser requests return the same cached PARSER instance.